On the manual payment screen, choosing a receipt from the gallery breaks down when the app first has to ask for storage permission: once the user grants it, the camera opens instead of the gallery. Typing an amount that is not a number, such as ".", passes the "is it filled in" check, so the form treats it as valid input and goes further than it should. Also, the streams opened to read a chosen or captured image are never closed. The gallery path should end in the gallery, and a non-numeric amount should be flagged just like an empty one.

The permission result callback in ManualPaymentActivity loops over the returned map, overwriting isGranted on each entry, and on a grant it always calls invokeCam(). That is right when the camera asked for permission, but the gallery path probably goes through the same launcher with only the read permission. A user who picked the gallery then lands on the camera. The map the callback receives holds exactly the permissions that were asked for, so checking whether it contains Manifest.permission.CAMERA tells me which path started the request. I could register a second launcher or keep a field recording the pending action, but that adds state to keep in sync. Reading the keys needs nothing new. I'll update the KDoc so it describes where a grant now leads. The last-entry-decides behaviour of isGranted stays as it is.

In both image results the bitmap comes from contentResolver.openInputStream(...) passed to BitmapFactory.decodeStream, and the stream is never closed. In the gallery result it sits in a local imageStream, and in the other it is passed inline. Wrapping each in use closes the stream once decoding finishes. The nullable stream is fine with use, and the resize and setImageBitmap steps after it stay the same.

validate() sets isMissingData when textPaymentAmount is empty, and the first when branch uses the same emptiness test to decide whether to colour hintPaymentAmount. A lone "." or "-" is not empty, so it gets through. I'll use toBigDecimalOrNull() == null in both places so they keep agreeing. Empty text still yields null, so the old empty case is still caught, and "." now is too. This matches how PaymentSummaryInputActivity now parses its amount. isMissingOneValue still tests isNotEmpty on the amount. I need to check how it combines with isMissingData for input like "." and only a reference, so the right hint is highlighted.

Tests should cover these cases. Granting a request that holds only the read permission starts the gallery picker and not the camera. Granting one that includes CAMERA still opens the camera. Typing "." as the amount with a reference filled in makes validate() return false and colours the amount hint. An empty amount still does the same.